Email validation can stall for a very long time on some inputs. A long run of letters or digits before the '@' that then fails to match keeps the check busy far too long. It should finish quickly and accept and reject exactly the same addresses as today.

The current EMAIL_PATTERN puts a one-or-more run of alphanumerics inside a group that is itself repeated one or more times, and the separator between runs is optional. So a plain string like "aaaa…" can be split into runs in an exponential number of ways. When the match then fails, for example on a stray character or a missing '@', the engine tries every split before giving up. That is the stall. The domain part is not the issue: there, each repetition has to end in a literal dot.

I am rewriting the local part so each step consumes exactly one alphanumeric, with an optional separator before it. That is one leading alphanumeric, then one or more of an optional '-', '|' or '.' followed by one alphanumeric. This leaves only one way to read any input.

The accepted language stays the same, so the existing comment about '|' still holds. The local part must begin and end with an alphanumeric and be at least two characters long. Separators cannot repeat back to back.

Tests should cover four things. A long alphanumeric local part followed by an invalid character must be rejected promptly. Normal addresses, including ones with '-', '.' or '|', must still pass. Single-character local parts and doubled separators must still fail.